The method on TitledItemView that swaps the right-hand icon text carries an odd name, setIcon2, which reads like a leftover and is unclear to callers. It should be named plainly, and MainActivity's "show clip numbers" menu toggle should keep working exactly as before.

TitledItemView exposes setIcon2(String), which stores the string as rightText and calls invalidate() without trimming, unlike the constructor. The "2" suffix is unclear and suggests a second or temporary variant. I want the name setIcon. MainActivity calls it in two places, and both pick "E" or "F" from ClipLibrary.settings.isShowClipNumbers(). One call sits in the menu click handler after the setting flips. The other runs after pager.refreshCurrentPage(), where it re-syncs the icon because getMenuEntries always starts it at "F".

This is a pure rename, so the body and its no-trim behaviour stay as they are. I rename the method and update every caller together. Other callers probably exist elsewhere in the project and still need a search, and I should check that no existing setIcon overload on TitledItemView or its parents clashes with the new name. A test should confirm that toggling the setting still shows "E" when the flag is on and "F" when it is off, including after a refresh.